Several ordinary Alea expressions give wrong distributions or fail in the analysis pipeline. A uniform draw over a list with repeats, such as ~uniform[1, 1, 2], loses probability mass. ~binomial(3, 1) fails. E over a body that can be NaN crashes instead of giving NaN. Integer division rejects non-integer operands like (7/2) // 1. Negative powers such as (-2)^(-1) do not compare or match as the same value as an equal fraction. A boolean switch with a default still demands explicit 0 and 1 cases. All of these should just give the expected result, with no diagnostics.

Distribution.uniform puts 1/n for each element into a map, so a repeated value overwrites its entry and the total falls short of one. Merging with Rational::add fixes this and gives 1 at 2/3 for [1, 1, 2]. The binomial code computes (1-p)^n once and then divides by 1-p at each step, which is a division by zero when p = 1. Taking p0.power(n - k) directly at each step is slightly more work but has no special case. In the StochasticEvaluator, expectation casts every outcome to NumberValue. A body like 6 // x with x possibly 0 produces NaN, so the cast fails. If any outcome in the support is a NaNValue, the result should be a delta at NaN, which matches the comment's note about RandomEvaluator.

The IDIV lambda in Library throws IllegalArgumentException for non-integer operands, and applyNumeric does not catch it, even though the rat signature accepts them. I will divide exactly first and then truncate the quotient, using native division when the quotient is bounded. In Rational, the reciprocal methods and the inverse of a fraction build fractions directly, so the sign can end up in the denominator. Such a value is not normalized, so it probably compares and hashes differently from the normal form of -1/2. Routing these through Rational.of normalizes the sign, and a zero value then throws from Rational.of. That matters for the conditional test, where both branches must collapse to one support element.

TypeAssigner should only report a missing 0 or 1 case when there is no default. It should flag the default as unreachable only when both 0 and 1 have explicit cases. Tuple destructuring and tree display of tuple distributions are also in scope. How DataTrees.treeify lays out rows for a tuple with a random component still needs a look in the other files.

The tests should pin each case with exact rationals. They cover the 2/3 duplicate weight, probability one for binomial(3,1) at 3, NaN at 1/3 both for 6 / x and for E(6 // x), 3 for (7/2) // 1, 1 for 7 % 3, and 2 for (0 - 7) % 3. (-2)^(-1) < 0 must hold, and the coin conditional must have a single-element support. For tuples, (a, b) := (1, 2) should sum to 3. Treeifying (~uniform{1..2}, 3), named or not, should give two rows labelled with 1/2. The diagnostics list must stay empty throughout. The switch test checks that a default covering 0 gives 20 at 1/2 with no diagnostics. With 0, 1 and a default, the text "Unreachable default case." must be reported.